The lesson-viewing screen for PDF lessons is hard to read. The lesson list pulled from the course detail is held in a variable called "corsi" (courses) and each lesson in one called "lessons", so the names say the wrong thing. The test screen is being moved to clearer, shared names for the same code, and this screen should read the same way. The doc comment on moving to another lesson also describes a crash for unknown lesson types; it should state what actually happens. App behaviour must stay exactly the same.

This activity updates the shared course detail in three places: the completion toggle, the like toggle and the favourite toggle. Each time it takes the lesson list from `courseDetail.getListaLessons()`, gets the entry at `indice`, sets one field, puts it back with `set` and hands the list back through `setListaLessons`. The steps are sound, but the list is named `corsi` although it holds lessons. The single lesson is named `lessons`, a plural that differs from its type `Lessons` only by case. Anyone reading the like handler has to work out which of `corsi`, `lessons` and `listaLikes` is which.

I am giving the TestActivity favourite and like handlers the names `lista` and `singolalezione`. I want the same names here so both screens read alike. I am only renaming, not pulling the repeated get, change, set and store steps into a helper. Each block sets a different field (`setCompleted`, `setLikes`, `setFavorite`), and a helper across both activities would grow larger than this cleanup. The like counter's `int l` becomes `valore`. A lone `l` looks too much like the digit 1 in `l-1` and `l+1`.

A few smaller tidy-ups fit the same pass. The two `doInBackground` methods put the result of `Metodi.getPost2(info[1], info[0])` into a local and return it straight away, so they can return the call directly. The class declaration spells out `android.view.View.OnClickListener`, while elsewhere the short `View.OnClickListener` is used. `View` is probably imported already, since this activity deals with views, but I will confirm the import so the short form compiles.

The doc comment on `changeLesson` says an unknown lesson type leaves the intent null and the following `putExtra` throws NullPointerException. It also says the activity is always closed. The comment should say instead that an unknown type opens nothing and keeps this activity open, and that the activity closes only after the next lesson starts. I will reread the body of `changeLesson` to make sure the new wording matches how it handles a type other than "PDF", "YouTube" or "Test". A comment that disagrees with the code is worse than none.

The edge cases belong to behaviour that must stay the same. The like handler still parses the counter with `Integer.valueOf` and would throw NumberFormatException on non-numeric text. The comment there already says the catch does not handle it, and I am not touching that. Whether a tap is a like or an unlike still follows the image tag `"1"`, not the server reply. Each renamed block declares its own `lista` and `singolalezione` inside its own `if` or `else` branch, so the names cannot clash. In the like branches `listaLikes` keeps its name and still comes from the same lesson entry.

A test should pin down that nothing visible changes. After a "success" completion reply the lesson at `indice` is marked "Si" and the button switches to `buttoncorner2`. The other branch stores "No" and brings back `buttoncorner`. A like reply adds `Variabili.userId` to the lesson's likes and raises the counter by one, and an unlike removes the id and lowers the counter by one. A favourite reply stores "no" or "yes" to match the icon shown. Running these before and after the rename should give identical course detail state.